The Rx helper methods in RxUtils (applySchedulers, withLoading, showLoading) have parameter names such as $this$applySchedulers and $context. These are awkward to read, show up that way in IDE hints, and produce confusing null-check messages like "<this>" or "$context" that do not match anything a Java caller wrote. I want plain, readable parameter names, and any null-parameter message to name the parameter as it now appears, so failures point clearly at the argument that caused them. Behaviour otherwise stays as it is.

applySchedulers subscribes upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(). withLoading wraps a stream with doOnSubscribe, which calls showLoading, and doFinally, which calls hideLoading. showLoading forwards its context to LoadingDialog.Companion.show. The parameters carry odd dollar-prefixed names whose purpose is unclear. The receiver checks report "<this>", and showLoading's check reports "$context". A Java caller never sees either name, so a failure message that names them sends the reader looking for the wrong thing.

I'll rename the receivers in applySchedulers and withLoading to observable. In showLoading I'll rename $context to context and keep its check, with the message changed to "context" so it matches the parameter. For the two receivers I'll drop the checkNotNullParameter calls instead of rewording them. The next line dereferences the observable right away through subscribeOn or doOnSubscribe, so a null argument still fails immediately, only as a plain NullPointerException instead of the "<this>" message. The context check in withLoading stays, because context is only used later inside the lambda, and an early check there still helps. I'm not touching the checkNotNullExpressionValue calls or the comments about thread behaviour.

Java calls are positional, so renaming parameters shouldn't break callers. I still need to check that nothing looks these parameters up by name, for example through reflection. Tests should cover three things. Calling showLoading with a null context throws with a message naming "context". applySchedulers and withLoading still return working observables that emit, show the loading dialog on subscribe and dismiss it in doFinally. Passing a null observable to either method still fails at the call.